The home screen's test-consume action builds a list of product ids, yet it does not pass that list on, and the number it reports afterwards is not clearly the count of purchases still waiting to be consumed. It should consume only the listed products, quietly skip ids the store does not hold, and report the remaining purchases.

In GateKeepClass, products live in mStoreProduct, a map keyed by product id. Each StoreProduct carries an mIsPurchased flag, and there is already consumeProductTest(product) for a single product. DZMainActivity's performUpdate puts "filter2" into a list, then calls consumeProducts() and getProductsCount(), neither of which takes the list. So the list is unused, and the count it shows needs a look to confirm what it actually measures. I'll add a method that takes the ids, looks each one up in mStoreProduct and hands any hit to consumeProductTest. Unknown ids are skipped instead of throwing, because the caller's list can name products the store never returned. A second method counts the values whose mIsPurchased is set.

The activity then switches to these two calls. The count only drops if consumeProductTest clears mIsPurchased, which probably holds but is worth checking. The test should load an inventory with two purchased skus and check a count of 2. It then consumes one real id plus an unknown one and checks that theme 401 is no longer owned and the count is 1.